When saving or loading settings fails partway, for example because of a write error or a malformed file, the file stream stays open. That leaks a file handle and can keep the settings file locked. Streams should be closed whether the operation succeeds or throws.

Right now the save path opens a FileOutputStream on getFilePath(), calls _persistentProperties.store, and only then calls fos.close(). The comment there even says an exception from store leaves the stream open. The load path has the same shape: it opens a FileInputStream, calls _persistentProperties.load, then fis.close(). If store or load throws an IOException, or load hits a malformed escape, close never runs and the descriptor leaks until finalization, if that ever happens.

I'll wrap each store and load call in try/finally and close in the finally. The exception still goes to the caller, so callers see the same failures. Try-with-resources would be cleaner, but this keeps the code's existing explicit style and is probably a safer bet for the language level the project builds against, which I still need to check. I'll also update the save comment. If the file is missing, the constructor throws before the try, so nothing is opened and nothing needs closing. A test should force store or load to throw and then assert that the stream was closed.